Predicate reaches into androidx.core.content for a small helper class to build negate(), and uses a separate helper class for isEqual(null). That cross-package coupling is unwanted. Predicate should build both predicates on its own while keeping their current behaviour.

Right now isEqual returns a new b() when the target is null and otherwise a lambda that calls areEqual(obj, other). negate() returns new d_2(this, 1), and d_2 comes from androidx.core.content. That numeric tag is unclear and suggests d_2 is a shared class that picks its behaviour by tag. So this general util interface depends on an unrelated package just to get "not this". I want both results to be lambdas that call helpers inside Predicate: d(value) for the null-target case and b(this, value) for negation. I still need to check that those helpers exist here with the intended meaning. A null check for d and the logical not of this.test(value) for b is probably what they should do. With that, the import of d_2 goes away.

Other references to d_2 and b elsewhere in the project still need a look before anything is deleted. The null branch has to stay separate so that areEqual never calls equals on a null receiver. Tests should pin down several cases. isEqual(null) should accept null and reject a non-null value. isEqual("a") should accept an equal string and reject null. negate() should flip the result for both true and false inputs, and negating twice should restore the original result.